When a log-in fails, the error log we send to the remote log service includes the full request body, so the user's e-mail address and password end up in our logs as plain text. The same applies to any request whose body carries a password, a token or an e-mail. We still want these error logs to carry the request body for debugging, but the values of those fields must be hidden before anything is sent. A failed log-in should produce one error log that contains neither the e-mail nor the password.

ErrorLogInterceptor builds a requestModel string for each error log. It writes the request body into a buffer. If there is a body and the buffer is probably UTF-8, it reads the buffer as a string using the body's content-type charset. Otherwise it uses an empty string. That string goes to the logger unchanged. For the log-in call, the body is the serialized LogInRequest, so the e-mail and password travel to the logger exactly as the user typed them.

The fix belongs where the body becomes a string. That one helper feeds every error log the interceptor sends, so masking there covers the log-in call and any other endpoint at once. I considered two other options. Skipping the body for certain endpoints would mean keeping a list of paths, and it would throw away useful context. Parsing the body as JSON would fail or need a fallback for bodies that are not JSON. A single regex over the decoded string is smaller. It matches a quoted key whose name contains password, token or email, ignoring case, followed by a colon and a quoted string value. It then replaces the value with "***" and keeps the key. The value pattern allows escaped characters, so a password containing an escaped quote or backslash is still fully masked and does not leak a tail.

There are limits I accept for now. Only string values are masked, so a numeric token would pass through. Keys are matched by substring, so something like an "emailVerified" field with a string value also gets masked, which is harmless. Form-encoded or other non-JSON bodies probably are not matched by this pattern, so it is worth checking whether any endpoint sends credentials that way. The empty-string fallback for missing or binary bodies stays as it is. Even before the replace, readString never returns null, so the trailing elvis is redundant but does no harm. I'll also update the comment on the helper to say which field values are masked.

The test should use the real stack, not call the helper directly. In LoginTest I'll take the OkHttpClient from Koin and add an ErrorLogInterceptor that wraps a fake IDatadogLogger, which records each requestModel passed to logError. I'll rebuild the user Retrofit from Koin with that client and create UserApi. The test then calls login with a known e-mail and a wrong password. It should pin down three things: the response code is 400, exactly one error log is recorded, and that log contains neither the password nor the e-mail.